ChoreographerTask and neighbouring coroutine code still pass continuations as a project-local ContinuationHandle, where other classes use CoroutineContinuation or an unclear short type name. These signatures do not line up with the real kotlin.coroutines.Continuation that the rest of the code and new start-up tasks rely on. Suspend code across the project should share one continuation type, so that calls between classes fit without casts.

ChoreographerTask is a SuspendBlock with three kinds. Its invoke path casts the incoming continuation to ContinuationHandle, calls create with it and the receiver, then runs invokeSuspend. Kind 0 returns that result, while kinds 1 and 2 return Unit. create takes and returns ContinuationHandle and builds a fresh ChoreographerTask of the same kind. The trouble is the type itself. The new start-up pieces, such as SyncManager, AppHookState, AppHooks and the SuspendCallLambda subclasses, are written against kotlin.coroutines.Continuation. ResultCheck, k11, AnimationRunner and ScreenContent still use their own local names. A class that speaks ContinuationHandle cannot hand its completion to one that expects Continuation without an extra wrapper or cast.

I could add an adapter that bridges ContinuationHandle and Continuation. That keeps two names for the same concept, though, and every boundary still needs a conversion. Switching the constructor, the create override and the three casts in invoke to raw Continuation is simpler. The control flow stays as it is: the per-kind returns, the Unit discards and the arity passed to super are unchanged. The raw type matches how the sibling classes are being changed. I still need to check that SuspendBlock's create signature and constructor accept Continuation, or the override will not compile. The other places that still name ContinuationHandle also need a look. A test should confirm that kind 0 still returns the invokeSuspend result and kinds 1 and 2 return Unit.